The purchase manager class is hard to read because its local variables and parameters have meaningless names: a constructor argument called paramGameApp, a response buffer called str1, and iterators and loop items named i, t, pi and pi2. Anyone tracing the product lookup, the product JSON update, or the form-posting code has to work out what each one holds. The names should say what the values are, matching the cleanup already going on in the related listener and order-sync code. Behaviour must not change at all. This is a readability pass only.

The class does three things with poorly named locals. The postForm helper opens an HttpURLConnection, reads lines into str1, and returns str1 whether it succeeds or catches an exception. The findProduct, updateProductsJson and addProduct methods each walk this.products with an Iterator<ProductItem>. These iterators are called i or pi, and the current element is t or pi2. The constructor takes paramGameApp and passes it to super. None of these names tells a reader anything. In addProduct it is especially confusing to have both pi and pi2 next to a separate variable called product.

I am going to rename and do nothing else. The accumulated HTTP body becomes response, every products iterator becomes items, the current element becomes item, and the constructor argument becomes app. I thought about switching the loops to enhanced for-each, which would remove the iterator variable altogether. That would change the shape of the code in a pass that is supposed to be purely cosmetic, though, and keeping the explicit iterators keeps this easy to review.

The edge cases are about scope and shadowing. In postForm, response is declared before the try. It is reset in the for-initializer, appended inside the loop, and returned from both the catch block and the end of the method, so every reference has to be renamed together. In addProduct, the new item must not collide with the outer product variable. The two stay distinct, and the assignment product = item is kept as it is. The method-local name items is reused in three methods, which is fine because each is scoped to its own method. The finally block's disconnect of urlConnection is left untouched.

Nothing outside this class refers to these names, since they are locals and parameters. Callers of the constructor and of the static postForm keep the same signatures and types. The sibling classes are getting the same kind of treatment, for example PurchaseCompleteListener's constructor argument becoming manager. A test should check that behaviour is unchanged: findProduct returns the matching ProductItem or null, updateProductsJson produces the same JSON array of details, addProduct still detects an existing productId, and postForm returns the concatenated body, or whatever it had read so far when an exception is thrown.